Our activities declare Hilt entry points inconsistently. Many extend their generated Hilt_ base class but leave the base type to be inferred, and a couple still extend AppCompatActivity directly. Every activity should declare its Hilt base explicitly so code generation and injection work the same way across the app.

ShortcutActivity is marked with the bare @AndroidEntryPoint yet already extends Hilt_ShortcutActivity. In that short form, Hilt's processor probably works out the generated class's superclass from the declared one, and that is circular here. The short form likely only works while the Gradle plugin's bytecode rewriting fills in the base. WelcomeActivity and VideoPlayerActivity take the other path: they extend AppCompatActivity() and leave the superclass swap to the plugin. I want one style that does not depend on that rewriting. The long form, @AndroidEntryPoint(AppCompatActivity::class) on a class that extends Hilt_X, tells the processor the real base and makes the inheritance explicit in source.

So every annotated activity gets the explicit AppCompatActivity argument. WelcomeActivity and VideoPlayerActivity also switch their superclass to their Hilt_ class. Files that don't import AppCompatActivity yet, ShortcutActivity among them, need the import. Other entry points such as fragments or services may follow the same pattern and still need a look. A test should pin down two things. The project must build with each Hilt_ class generated over AppCompatActivity. Each activity's @Inject members, for example ShortcutActivity's fields, and its by viewModels() view models must still resolve at runtime.